The device-admin and unsafe-apps screen tests each carry their own identical private helper. It reads the subtitle text of every visible row in a RecyclerView after letting the main looper settle. Two copies can drift apart, and any new screen test would need a third. I want one shared way for tests to read a list's row subtitles.

Right now DeviceAdminTest and UnsafeAppsTest each define a private static rows(RecyclerView) helper. The two are the same line for line. Each calls ShadowLooper.idleMainLooper(), walks list.getChildCount() children, and collects the text of each child's R.id.subtitle TextView into a list. The tests compare that list against the expected app names, both before and after a package-removed broadcast. The duplication is the only problem here, and TestApps is already the shared helper class both tests import. It is the natural home for this, so I'm making rows a public static method there. I'm keeping its body as it is so behaviour stays the same.

TestApps needs new imports for TextView, RecyclerView, ArrayList, List and ShadowLooper. It presumably resolves R to the app's own R class from its package, which should still get a quick check. Both test classes drop their private copy and call TestApps.rows instead. Their now-unused imports (ArrayList, ShadowLooper, and perhaps List) probably need tidying. The helper reads only attached children, not adapter items, so an empty list still returns an empty result. The existing assertions, including the empty list after the admin app is removed, serve as the test of this move.